NetManager's login and register methods (and quickRegister) are named for the opposite of what they send, so callers such as RegisterThread have to call login to register. Callers should read correctly while every screen keeps sending the same request it sends today.

Today RegisterThread calls NetManager.login, and its class comment has to explain that this is deliberate. RegisterHandler then treats status code 101 as successful registration. Inside NetManager, the body under the name login builds the registration request: encrypted name and password, initFromid, mobile, isauto, phone and email. The body under register is really the login request. The body under quickRegister checks an account against its bound phone or email for password recovery. The bug is in the names, not the request bodies. So I will swap the method names and fix their Javadoc rather than change any request logic. That keeps what goes over the wire the same for every caller.

RegisterThread will call register, and its comment will drop the "not register" caveat. Both methods take (User, Context), so a caller I miss still compiles but silently hits the other endpoint. That means every caller has to be updated together: LoginThread, LoginEncryptedThread, RegisterResultThread, ChangeUserRequestThread, FoundPasswordRequestThread, and probably others that still need a look. The result-code handling stays the same: a non-numeric code throws and becomes 103. A test should confirm that RegisterThread still sends the registration fields and maps 101, 102 and 103 as before.